When two screens send form requests at nearly the same time, the first reply is delivered to the second screen's callback. The first screen never gets its answer. A money remit also has a problem: when it times out, it is posted again, and that can send the money twice. Each request's reply should reach the callback that made it, and a remit that times out should not be resent.

Right now `TextRequestManager` is one shared instance with a single `callback` field. `request` overwrites that field and passes `this` as both the listener and the error listener to `MapPostRequest`. A second request made before the first reply arrives therefore redirects the first reply to the newer callback. `lastRequest` is shared in the same way. I could keep a map from request to callback inside the shared instance. It is simpler to create a fresh `TextRequestManager(context)` per call, set its `callback` and `lastRequest`, and hand it to the request as both listeners. Every reply or error then lands on its own handler. The shared instance still owns the queue. I should probably check that the constructor has no side effects that matter when it runs once per request. The class comment also needs rewording.

The retry policy is currently `DefaultRetryPolicy(300000, 1, 1.0F)`: one retry, which waits 10 minutes. A retried POST of a remit can send the money twice, so I am setting max retries to 0 and keeping the 5-minute timeout. A test should capture the remit request and assert that its retry policy rethrows a `TimeoutError` rather than retrying. A second test should start two screens loading at once and check that each one receives its own reply.